When a user follows or unfollows an official account from its header card, only that card shows the new state. Other screens that list the same account, such as subscription lists or account lists, keep showing the old follow state until they reload. The rest of the app should learn about a follow or unfollow right away, so that every view of that account agrees.

Today NewPublicPlatformTopView handles both actions itself. On a successful follow it calls updateAttentionState(1, attentionState) and shows the attention_success toast. On a successful cancel it sets detail.setIs_attention(0), calls updateAttentionState(0, attentionState) and shows attention_cancel_success. Nothing leaves the view, so other pages cannot tell that anything changed. I could add a callback interface that the host activity (PublicPlatformDetailActivity embeds this card in its list header) relays onward. But the screens that care are probably not the host, and a callback would have to be wired through every one of them.

Broadcasting on the EventBus (de.greenrobot) is looser. I'll post an AttentionStateEntity that carries a follow flag and the accountId, so a subscriber can tell which account changed. The post has to happen only on the success path, after the local state is updated. The "already followed" and cancel-failure branches must not post. The subscribers still need checking: each has to register and unregister correctly, and each should match on accountId. Tests should pin down exactly one event per successful action, the right boolean and id, and no event on failure.